Shared Compose helpers that paint a modifier with a solid color or a brush currently live on LotteryChanceHistoryScreens, a feature-specific screens class. Unrelated UI such as the wallet header, charity payment, bank item and password screens all reach into the lottery-history class just to set a background. That couples these screens to an unrelated feature and makes the helper hard to find. The background helpers should live in a general-purpose home, and every caller should use that home. Rendering must not change.

In the wallet header lambda, two circle surfaces get the primary color through LotteryChanceHistoryScreens.colorBackground. One is the clipped modifier sized with b.k at 30.0f. The other is the "leftCircle" modifier, clipped to cornerShape, with the same size. Both take the primary color from AppColors and the shape DividerDefaults.defaultShape. Nothing is wrong with the output. The problem is where the call points: a helper owned by the lottery chance history screens. The same dependency appears in ProtoWireCodec, CharityPaymentScreens, LoggingKt and BankItemContent, and the brush variant, brushBackgroundWithDefaults$default, has the same owner.

I am moving the helpers to dedicated background classes, BackgroundModifiers for the color variant and Backgrounds for the brush variant, and sending every call site there. The other route the code suggests is to leave a forwarding method on LotteryChanceHistoryScreens. That would keep the coupling alive and leave two names for one thing, so I am updating the callers directly.

Only the call target changes in this file. The argument order stays the same: the modifier first, then the color, then the shape. The color values, the 30.0f size, the test tags and the nesting around the "leftCircle" clip stay exactly as they are.

Every other use in the project still needs a sweep, including files I have not opened yet. The brush variant keeps its trailing null and 6 arguments at its new home.

Some files in the same pass pick up other tidy-ups. CharityPaymentScreens swaps its error reporting and state-flow conversion, and LoggingKt swaps its view model factory lookup. They are unrelated to the background helpers but touch the same files. For tests, I would use screenshot or semantics checks on the "leftCircle" and "dash" tags. They should confirm the circles still render in the primary color at the same size, and that the balance title still appears.